On the viewer's live screen, the gift counter and the point counter in the top mask do nothing when tapped, and the bullet-chat toggle beside the message box does nothing either. On the host's screen these already work. A viewer should be able to open the live's gift ranking and point ranking from those counters. When the gift ranking closes, the viewer's top-fans strip should refresh from what it returns, as it does for the host. Tapping the toggle should switch bullet chat on and off, show its price, and send bullet messages, which cost a coin.

In LivePlayerActivity's setup, listeners are wired for sending chat, scrolling the chat and closing the suggest-chat group, plus the bottom menu. Nothing is attached to liveMaskTopBinding.groupRevenue, liveMaskTopBinding.groupPointCount or liveMaskBinding.imgBulletEnable. The views are on screen and look tappable, but on the viewer side they are inert. The host's activity already handles them, so the gap is probably just wiring that was never copied over to the player.

For the rankings I want one screen, LiveGiftRankActivity, opened with the live's owner, the live id and a LiveViewerRankType that says whether it ranks gifts or points. Both counters build the same intent and differ only in that type, so a small rankIntent(model, type) helper is cleaner than two copied intent builders. For the user id I use model.liveUserModel?.userId and fall back to 0 when the user model is missing, and I pass model.id as the live id. The extra keys "user_id", "live_id" and "KEY_RANK_TYPE" have to match what LiveGiftRankActivity reads, which I still need to confirm against that activity.

The gift ranking should hand back its top fans so the strip updates, the way the publisher's flow does. I register a launcher with the ActivityResultContracts.StartActivityForResult contract as a property, so registration happens before the activity starts. The old startActivityForResult path would mean overriding onActivityResult and matching request codes. On RESULT_OK I read the "topfans" parcelable list of TopFansModel and pass it to setTopFansList. If the extra is absent, null goes through, so setTopFansList needs to tolerate null; it probably already does, since the host uses it the same way, but I'll check. The point ranking returns nothing useful, so a plain startActivity is enough there.

The bullet toggle only needs to call the existing setBulletEnable with the toggle image, the message edit text and the price group. That function is probably shared through BaseLiveActivity with the host, and it should already switch the message type and show or hide groupBulletPrice. I'm not adding a separate bullet path on the viewer side. Whatever decides the type of the outgoing message should follow the state that setBulletEnable leaves behind.

No other file needs to change for the feature itself. The job test for a live viewer will need LiveGiftRankActivity and LiveMessageType imports to cover this. The profile-edit adapter separately has to cope with a null phone number. It is unrelated to this screen, but it rides along with the same test run.

The test should turn bullet chat on and check that groupBulletPrice becomes visible. It should then send "Bless me" and check that the host's hub receives it with the BULLET type code. Next it turns bullet chat off, sends "Thank you", and checks that it arrives as MESSAGE. After both messages the viewer's balance should be 499, which shows only the bullet message was charged. Finally, tapping the gift counter should open the live's gift ranking with the viewer listed in it.